The card and dialog builders size everything from a local called `xValue`, which is one fortieth of the display width. The name says nothing about what the value means. That makes the spacing, width and stroke arithmetic hard to follow, and readers have to work it out from the divisions. I want the value to have a name that says what it is: the basic gap unit for these dialogs. The comments should use the same name, and no size, stroke or position should change.

In `createAppCard`, `xValue` is `displayWidth/40`. It feeds `totalWidth` as `displayWidth - xValue*6`, and it sets both label strokes through `xValue/7`. The explanatory comments also name it, for example "displayWidth 1080 gives xValue 27", and note that the stroke drops to 0 below a display width of 280. The color dialog builder uses the same `xValue` the same way. There it sets the outer layout width, the swatch size `fabButtonWidth`, the row width and the row's `setX` offset. The value acts as a spacing unit, but nothing in its name says so.

I'm renaming it to `dialogGap` in both builders so the two files stay consistent. Giving each file its own name would split one shared concept. I also considered pulling the value into a shared helper or constant. That would change structure rather than just clarify it, so I'm keeping the local variables and only changing their names. The comments that mention the value have to change with the code. Otherwise they would point to a variable that no longer exists, and the worked numbers (27, 918, 765, stroke 3) stay correct only if they refer to the right name.

This is a pure rename, so no arithmetic should change. Integer truncation stays where it is, and the stroke still becomes 0 at small widths. Any other builder that still uses `xValue` probably needs the same treatment and is worth a search. A test should check that for a display width of 1080 the card dimensions and stroke width match what they were before: gap 27, width 918, height 765, stroke 3.